The child-selection code is hard to read because of vague or misspelled names. In the child list adapter, the flag that switches rows between manage mode (edit/delete menu) and ride-now mode (picked-up checkbox) is just called isFrom, which says nothing about what it is "from". The popup menu listener class name is misspelled ("Listner"). The manage-child screen holds the same idea in a field called kFrom. These names should state plainly that they mean "opened from ride now", and the spelling should be fixed. Behavior must not change, so later work on this flow is less error-prone.

ChildAdapter takes a Boolean in its constructor, stores it in isFrom, and getView branches on it. When it is true, the adapter hides ivChildMenu and shows cbAddChild, whose state getChildIds later reads. When it is false, rows get the edit/delete popup built in show(), with a ChildMenuItemClickListner attached. The class comment already has to explain what a true isFrom does, which tells me the name is not carrying its meaning. ActivityManageChild has the same problem with kFrom. It reads the "KFromRideNow" extra, sets the toolbar title, and passes "fromRideNow" to the list fragment.

I will rename the adapter field and constructor parameter to isFromRideNow and update the class comment to match. I will fix the inner class and its constructor to ChildMenuItemClickListener, and rename kFrom to isFromRideNow in the activity, including its comment. This is a pure rename. I am not renaming the intent extra key "KFromRideNow" or the bundle key "fromRideNow". Those are string contracts with callers and the fragment, and changing them would silently break the flag handoff. The listener class is private, so its rename stays inside this file. The constructor parameter name does not affect callers. The field type stays a boxed Boolean, and the default stays false.

Other code probably references these names, such as the fragment that builds the adapter from the "fromRideNow" argument. That code still needs a look for local variables with the same vague naming, but it needs no changes to compile. No test is strictly required for a rename. If one exists, it should confirm that a true flag shows the checkbox and hides the menu, that false does the reverse, and that getChildIds behaves as before.